The add-background editor's background bar has a custom-photo section (llCustom) whose three photo slots are not reachable through ViewBottomBarBinding. The editor needs to show the user's own recent photos in those slots and react when one is tapped, so that a personal photo can be picked as the background alongside solid colours, gradients, patterns and remote images. The binding for the bottom bar should expose the three custom photo slots the same way it exposes the other bar views. If a slot is absent from the layout, binding should fail with the usual missing-view error.

ViewBottomBarBinding currently holds the root LinearLayout, the collage maker and PNG cards, the camera, gallery, collage maker, PNG and Unsplash icons, the llCustom container, the three RecyclerViews and rlSolid. The new AddBgActivity works with the three image views inside llCustom, and the binding has no fields for them. So the activity cannot reach them through the binding, even though the layout probably already declares them with the ids ivCustomFirst, ivCustomSecond and ivCustomThird. I should confirm those ids and confirm that all three are BottomAppCompatImageView.

I plan to add three public final @NonNull fields of type BottomAppCompatImageView and append them after rlSolid, keeping declaration order and constructor parameter order matched. The private constructor gets three extra parameters at the end and assigns them. In bind, I add a lookup for each through ViewBindings.findChildViewById, using the same break-missingId pattern as the other views. The new lookups go after the existing ones. That keeps the failure message naming the first missing view in the current lookup order, and adds the new ids only at the end. The call to the constructor needs the three extra arguments in the same order.

An alternative is for the activity to call findViewById on llCustom itself. That would scatter the view lookup across the code and skip the binding's own check that every view exists, so keeping it in the binding is more consistent. A risk is swapping two arguments of the same type. Three BottomAppCompatImageView parameters in a row would compile even if swapped, so I have to keep the names and the order matched carefully. Any other caller of this constructor also needs updating, but it is private, so only bind should use it.

A test should inflate view_bottom_bar and check that each of the three fields is non-null and is the view with its own id. It should also check that a layout missing, say, ivCustomSecond makes bind throw a NullPointerException whose message names that id. The EffectsPanelBinding and ActivityAddBgBinding changes sit alongside this one and rely on the same bind pattern.